The bid list adapter and other code call collection helpers through an unclear short-named utility class (u9.n_2, with methods like C0 and x0). Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin collection helpers so the intent is plain.

When new data comes in, AddedBidAdapter clears the current items list and then sets items to n_2.C0(array), after which it calls notifyDataSetChanged. Both switch branches do this. From the call site, C0 probably copies the incoming array into a new mutable list. Elsewhere, ListValue.asString sorts its entries with n_2.x0 and an OrderComparator, which reads like sortedWith. The names give no hint of behaviour, so I am moving these calls to the matching methods on kotlin.collections.CollectionsKt, here toMutableList. The standard library is already the obvious owner of these helpers.

The new calls have to behave just like the old ones. The result must stay a fresh mutable list, because items is cast to List and cleared on the next update. Once every caller is moved, the u9.n_2 import goes away, and other files that use n_2 still need checking. A test should check that after an update the adapter holds exactly the new elements, in order, and that a second update replaces them.